Several activities are cluttered with casts that no longer do anything. They wrap view lookups such as findViewById and the adapter holder's getView, and they wrap the bean returned by response.getDataToBean. These casts add noise and probably trigger redundant-cast warnings. Remove them so the screens read cleanly. Every screen must keep exactly the same behaviour: the same views bound, the same data loaded, and the same list and refresh handling.

In this activity, onCreate looks up the EasyRefreshLayout and the RecyclerView through findViewById and casts each result to the field's type. The success callback casts response.getDataToBean(HouseTypeBean.class) to HouseTypeBean. The adapter's convert casts helper.getView results to ImageView and LabelView. These lookups probably already return a type inferred from the assignment target, and getDataToBean probably returns the class it is given. If so, each cast repeats what the compiler already knows. I only drop them. I keep any cast that really narrows, such as the cast on item.t in the pictures adapter, which still converts from a broader type. The same cleanup applies to the sibling activities: ProjectPicturesActivity, ProjectTypeDetailActivity, UserMoneyActivity, ProjectDetailActivity and others. That keeps the codebase consistent rather than fixing one file in isolation.

The main edge case is inference. A bare lookup assigned to a field infers that field's type. A lookup chained straight into a method call would not infer it, so every site I touch should be a plain assignment to a typed local or field. The project's own findView(id, true) helper still needs a look to confirm it is generic before its casts go. A mistyped id now fails at runtime in the same way the cast did, so runtime behaviour is unchanged. The real check is that the project compiles cleanly. After that, each affected screen should still open, bind its views, load its list and refresh as before.